The main screen's tab row only switches between its nine embedded screens: the three chart tabs, four course tabs and two settings tabs. The search and "more popular" screens of the PPT download module cannot be reached from there at all. Add two entries after the existing tabs, labelled "搜索" and "更多热门", that each open their screen. The tab that is currently selected must not change, so the user returns to where they were.

Right now MainActivity.initView walks the tabs list and, for each name, builds a TextView inline with centring, padding, the tab_text color state list and a click listener that calls select(index). It then adds the view to binding.tabs and finally calls select(0). The search and more screens are activities, not fragments, so they don't fit the tabs list of name-to-fragment factories. Forcing them in would mean select() tries to swap a container for something that isn't a fragment. I'll keep a separate screens list of name-to-activity-class pairs and open each one with goActivity. I'll also pull the TextView construction into an addTab(name, onClick) helper so both lists produce identical-looking entries without copying the styling. The helper takes the click action as a lambda: tabs pass select(index) and screens pass goActivity(cls). Because screen entries never call select, their views never get the selected state and the previously selected tab stays highlighted. The class comment should mention the new entries.

In the test, the expected tab texts grow to eleven, with "搜索" and "更多热门" last. The existing per-tab loop probably iterates only over the expected fragment pairs, so it shouldn't reach the new entries, but I'll check. A new test clicks each entry by text and asserts that the next started activity's component class name matches PPTDownloadSearchActivity and PPTDownloadMoreActivity in turn. Afterwards it checks that child 0 is still selected.